The loop in VideoListFragment that builds a ConvertPojo for each selected video is cluttered with redundant parentheses around the values being assigned. Some are nested, such as the triple-wrapped duration. The same habit shows up where a matching adapter item is disabled after a bottom-sheet action. This makes simple property assignments look like something unusual is happening and slows down review. The wanted outcome is plain, idiomatic Kotlin assignments that read cleanly, with no change at all to what is assigned or in what order.

In the selection loop, each ConvertPojo gets sourcePath from the item's title and an initial durationMs from its count. outputName comes from the file name cut at the first dot, or the whole name if there is none. logPath is set only when the item's path is non-null. Then durationMs is overwritten with dur from the JSON probe, the job is passed to BaseActivity.enqueue, and tag and outputPath are taken from a File built on the outputPath that enqueue leaves behind. Every one of those right-hand sides is wrapped in parentheses, and `(((dur)))` is the worst case. In the bottom-sheet callback, the `isEnabled = (false)` on the first matching adapter video is wrapped the same way.

The fix is to drop the grouping parentheses and leave every expression exactly as it is. I am only cleaning the assignments. I won't turn the `0..arraySelected.size - 1` loop into `indices` or touch the `!!` uses, because doing that would widen the review surface without need. Parentheses that do real grouping stay, such as the ones in the dur calculation, `((duration!!.toDouble()).toInt() * 1000).toLong()`.

Order is the thing to protect. The comment states that outputPath is read only after enqueue runs, and the second durationMs write has to stay after the probe so that the probed value wins over count. Since only punctuation changes, both orderings hold. Behaviour is the same, so no new test is needed. A build plus a quick run of the existing conversion flow should show the same output names, tags and durations as before.